The app drawer fragment is hard to read and maintain. Local names like `vc`, `etForward` (used for a password or PIN box), `rv`, `map1`, `obj`, `info` and `theKeyVal` say little about what they hold, and `sendPassCheck` takes capitalised or `m`-prefixed parameters. The code also carries leftovers that do nothing: a boxed `Integer` that is never used, a null check on a list that was just created, redundant clears, a `toString()` on a String, and a needless float cast. I want this code cleaned up so its intent is obvious, with no change at all to what users see or what is sent to the server.

This fragment builds three dialogs: account password, voicemail PIN and call forward. It sends a password check with the row position attached, applies server replies to stored userdata and refreshes one adapter row, and builds the drawer's row list in `buildItems`. The logic works. The trouble is the names and some dead code around it, so every reader has to work out again what `vc` or `rv` holds. Since this is a pure cleanup, my main rule is that no behaviour changes, and I check each edit against that rule.

Renames first. `vc` becomes `dialogView` in all three dialog builders. The password dialog's `etForward` becomes `passwordEdit`, and the PIN dialog's becomes `pinEdit`. The call-forward dialog really is a forward-number field, so its `etForward` keeps that name. `txtRule` becomes `labelText`. In `sendPassCheck` the parameters become `password` and `position`. The split loop uses `pairs` and `pair`, and `buildItems` uses `rows`, `index`, `itemMap` and `info`. These are all locals or parameters, so callers don't care. Each listener constructor still gets the same arguments in the same order.

Then the no-op removals. `new Integer(storedPosition)` in both reply handlers is assigned to `temp` and never read. `Integer.parseInt` on the next line throws the same `NumberFormatException` on bad input, so dropping it changes no failure path. Calling `intent.getAction().toString()` on a String returns the same String. A null action would throw a NullPointerException either way, so the check against `ACTION_GSLFRAGMESSAGE` behaves the same. The `(float)` cast before `* 0.95f` is redundant because the int is already promoted to float. The minimum width stays exactly as before, for example 1026 px for a 1080 px frame.

`buildItems` needs more care. `rv` is created three lines above the `rv == null` test, so that test can never be true. The else branch only clears two lists that are already empty. I remove the whole block. The `rv.clear()` just before the copy loop is only a no-op if nothing adds to `rv` between its creation and that point. I need to confirm that the long middle section fills only `actual_items`. If that holds, the cleared list was already empty. I keep the try/catch blocks that map `isSpecial`, `isFirst` and `isLast` onto `selected`, `starred` and `hidden`, because the catch is what turns a missing key into false. Simplifying that logic would be a behaviour question, not a rename.

The split regex `,(?=[^',=]+=')` and `split("=", 2)` stay exactly as they are. A comma or `=` inside a quoted forward number has to stay part of the value. The `position + 1` row shift in `notifyItemChanged` also stays, since row order in `buildItems` fixes the positions used elsewhere. The neighbouring fragments get the same kind of tidy-up: clearer names, `Integer.parseInt` in place of `new Integer`, dropped redundant casts and dead statements, and `LinearLayoutManager.VERTICAL` in place of the literal 1. Those files should keep their behaviour too.

Tests should pin down the behaviour this cleanup must not move. `sendPassCheck` should put `PASS` and the position string under `TmpPos`. A reply with a given stored position should notify the adapter at position plus one. A fields string with two quoted pairs, one holding a comma in its value, should produce exactly two userdata keys with quotes removed. `buildItems` should return the same row count and order, with the same `selected`, `starred` and `hidden` flags, including false for maps without the keys.